The behaviour tests in JobsTest reach game state through reflection by field name, and they no longer find those fields. The game's fields are being renamed to say what they hold. Money, player health and magic, the menu cursor, the camera position, the selected stage, the sound flag and the rendering-paused flag all get names that match their real meaning. The tests still ask for the old, misleading names, so every lookup fails. I want the tests to read and set the same state under the new names, with no change to what each test checks.

JobsTest drives the game through a Phone helper. That helper reads and writes static fields by name with calls like phone.num, phone.get and phone.set on "GameCanvas". The names the tests use today came from a time when the fields were named badly, and they read like nonsense next to the assertions. Money is "scrollLimit". Player health is "holdTicksA" and max health is "holdTicksB". Magic is "baseSpeed". The menu cursor is "animISize". The sound flag is "audioReady". The pause flag is "dirty". The scrolling text offset is "loopingTrack". A test that reads "beaten for money" and then checks scrollLimit is hard to trust and hard to maintain.

GameCanvas is being renamed so each field says what it is. Some pairs show up directly in the GameCanvas declarations: holdTicksA and holdTicksB become playerHealth and playerMaxHealth, with a comment saying 60 fills the gauge. baseSpeed becomes playerMagic, scrollLimit becomes money, and dirty becomes renderingPaused. The other names in this file go to menuCursor, soundOn, textScrollY, viewX, shakeTicksY, currentMenu, unlockedStages and selectedStage. I still need to look at each of those in the code to confirm the new field is the one the old name pointed at. Reflection lookups fail only when the test runs, not when it compiles, so a stale string gives a runtime error. A wrong pairing could instead read a different int and pass or fail by accident.

I am only changing the string keys. I could add named accessors to Phone or to the game so the tests stop depending on field names. But the suite already uses field-name reflection everywhere, including RulesTest, which is moving to the same new names. Keeping that approach means the change is a mechanical rename that is easy to check by eye. All messages, expected numbers and control flow stay as they are. Examples are the 2 and 0 cursor positions around the hidden entry, 600 money leaving 100 after an upgrade, 777 and 1234 surviving a restart, 80 for max health, and 50000 from the cheat.

A few calls need extra care. phone.set("GameCanvas", "playerHealth", 1) in gameOver has to name the exact static field, or set fails. The continue test asserts 2 on "currentMenu", which was "continueMode". That key has to be the field the main menu uses to offer continue, and I will check it. Fields on Actor and the player object are not part of this rename: posX, velY, difficulty, colorTable, isPaused, "strings", "midiPlayers", "messageText" and "frameCounter" keep their names here. Methods called by name, such as storeState, syncSave and startApp, are also unchanged.

Several other files change together: GameCanvas's declarations, Actor's references to them (playerHealth, phaseActive, mapPixelHeight, viewBounds) and RulesTest. JobsTest only needs to follow along. Any leftover old name anywhere in the tests will surface as a missing-field error.

The tests themselves are what pins this down. When the whole suite passes, every reflective name resolves and the behaviour is the same. Assertions that compare two renamed fields are the strongest check, such as max health equal to health after a retry. So are round trips, where a value is set under the new name and read back after a save and restart. If a pairing were swapped, the health comparison would still pass, since it checks the two fields against each other.